Call sites that fetch items from the shared SystemTypes collections still cast the result to its own type, for example `(DISA)` on `getDISA`, `(DID)` on `getDid` and `(FilterAction)` on `getFilterAction`. The casts are noise and hide the typed API. Remove them so each call site reads plainly, with no change in behaviour.

In DISAActivity, both `getDeleteName` and `removeMember` take `SystemTypes.getInstance().disas.getDISA(position)` and cast it to `DISA`. If the code compiles with the cast dropped, `getDISA` probably already declares `DISA` as its return type, and the cast does nothing. The same cast appears with `getDid`, `getConference` and `getFilterAction` in DIDActivity, ConferenceActivity, Filter and FilterActionActivity. I'll drop it at every such call site. I won't change the accessors or add a generic helper, because they already return the right type.

Behaviour should stay the same. `getDeleteName` still returns `disa.name`, and `removeMember` still calls `deleteByID("delDISA", "disa", disa.id)`. An object that is not a DISA was never possible here, so removing the cast changes nothing at runtime. I still need to search for any remaining casts on these accessors in other files. Compiling is the main check. A delete-flow test could also confirm that the right name and id come back.